The helper that pulls the connection and search out of a node's input ports lives in the util package as PortHelper. It belongs with the other KNIME-facing helpers at the plugin's top level. Every node that reads its ports should use that single home instead.

ConsoleSettings.validate checks whether a connection arrives on the input port by calling PortHelper.getConnection(inSpecs). Only when none is present does it check the local fields. Here trim() runs before any null check, so a null string value throws NullPointerException rather than InvalidSettingsException. I am not touching that behaviour. The lookup itself moves to KnimeHelper in the me.privenix.knime.elasticsearch package, so here only the import and the call site change. The Optional-returning signature stays the same, so the isPresent() check keeps working.

The same rename has to reach every caller. That means ConsoleNodeModel, ConsoleNodeDialog, WriterSettings, WriterNodeDialog and SearchBuilderNodeModel, for both getConnection and getSearch. Any other users of PortHelper probably need the same switch, and I still need to check whether anything else imports it. No new logic means no new test. Existing validation tests should still pass, and the build should show no lingering references to the old class.